Test support for opening the main screen is split up. Profile tests borrow a base class from the polls tests to get their sign-in-and-open helper, and they keep a private lookup for users in the stub server's store. Other suites, such as the beacon tests, build MainActivity by hand after signing in and never close the screen they opened. The shared app test base should offer one way to sign in and open the main screen, and one way to look up store records. That way each suite can use it directly, and a new sign-in cleanly replaces the previous user's screen.

ProfileTest extends MainScreenTestBase from the polls package only to get openMain, which returns a MainActivity. It also keeps a private static user(id) helper that walks server.getStore().users and throws an AssertionError on a miss. Elsewhere, BeaconTest calls signIn and then Robolectric.buildActivity(MainActivity.class).setup() itself, and SyncTest has its own helpers for following SyncActivity to the main screen. Each suite opens activities its own way. None of them destroys the screen left over from a previous user before signing in again, which makes a second openMain in one test fragile.

I am moving openMain into AppTestBase and having it return the ActivityController instead of the activity. Callers like BeaconTest need the controller to drive the lifecycle, and ProfileTest can simply call .get(). The base remembers the last controller it showed. On the next openMain it pauses, stops and destroys that controller, waits for background tasks, and calls Factory.getInstance().logout() before signing in. This mirrors what signing out does, so the second openProfile in the preferred-name test starts clean. The remembered controller must be reset in the @Before, or a controller from an earlier test would be torn down. I could have kept MainScreenTestBase as the shared home, but it sits in the polls package and profile tests have nothing to do with polls.

The user lookup belongs to the store, so ProfileTest should call server.getStore().user("u-edsger"). I still need to check that Store provides user(id) with the same fail-on-miss behaviour. The remaining polls tests have to be moved onto the new base before MainScreenTestBase can go. The tests to keep are the preferred-name round trip across two sign-ins and the photo flow, with openProfile still landing on ProfileFragment.